The database access layer can now report failures as a checked DataException. The persistence methods that call it, such as detectOptionalColumns and save on TemplateComponent and its sibling entity classes, do not declare it. Callers need to see and handle this failure, and the methods must compile against the stricter database API.

TemplateComponent.detectOptionalColumns currently declares no checked exceptions. save declares only SqlParseException. Both go through DbConnection and query helpers in their try blocks. Other classes do the same: CodeDefinitionComponent.checkTableExists calls SqlDbQueries.tableExists directly. That points to the lower-level calls now throwing DataException as a checked exception. These signatures then stop compiling unless the exception is caught or declared.

I could catch it inside each method and wrap or log it. That would hide a real database failure behind a method that looks like it succeeded. It would also break the contract of the detect methods, where flags are expected to keep their state. So I add DataException to the throws clause and let callers decide. The change is not local. Shop, Session, CodeDefinitionComponent, Panel2, ProductStock, ProductDetail, Bank, Warehouse, CodeDefinition, RegulaPar, CashClearingDescription, Barcode, LastUpdateStore.queryNoteValue and AdminSchema.init need the same widening. Every caller of these methods will probably need a catch or its own throws clause too, and I still need to check them. A compile of the whole project is the main check. A test should confirm that a failing connection makes save throw DataException rather than returning quietly.